When DataSource.props cannot be loaded, the data source setup has two problems. The "not found" warning dialog comes back every time a setting is looked up, and getProperty then throws a NullPointerException instead of just reporting that the key has no value. Also, when the file does load but leaves out a key, that setting becomes null, and the built URLs end up with "null" in place of a server name or port. The warning should appear only once. The built-in defaults should cover any key the file lacks, and a failed load should leave getProperty returning null rather than throwing.

Right now initialize builds a Resource for util/properties/DataSource.props and assigns props from its stream. If that throws, the catch shows a JMessageDialog and props stays null. validate only calls initialize when props is null, so it is keyed on "not loaded yet" rather than "already tried". Every later call after a failure therefore retries the load and shows the warning again. getProperty calls validate and then props.getProperty directly, so with props still null it throws NullPointerException. On a successful load, each static field is overwritten with props.getProperty(key). A missing key returns null and wipes out the default. jarWebDataDirName is then concatenated from webServerName, webServerPort and dataDirName, so a missing port or name appears as the literal "null".

For the repeated warning, I could add a separate "tried" boolean and check it in validate. The simpler fix is for the catch to assign an empty UserProperties. That way props is non-null after the first attempt whether it succeeded or failed, validate's existing null check already means "tried", and getProperty needs no special case. An empty set makes it return null for any key, which is a reasonable answer for "no value". The same empty-set approach fits the window size helper, which also leaves its properties null on failure. Its getHeight and getWidth should then give 0 instead of throwing, which is probably why that helper changes the same way.

For missing keys, I'll use the two-argument getProperty and pass each field's current value as the fallback. On first load the current value is the built-in default, so a partial file overrides only what it contains. localAccess is a boolean, so its fallback is String.valueOf(localAccess), and the result is parsed with Boolean.valueOf as before. A failed load now also runs through this block with empty props, which leaves every default in place. That matches what happened before for the fields, since props was null then and the block was skipped. I still need to confirm that UserProperties has a no-argument constructor and a getProperty overload with a default, and update the class comment about when defaults apply.

A test should cover three cases. First, a missing props file shows the warning exactly once across several getProperty calls, and those calls return null without throwing. Second, a props file without, say, the port key still produces jarWebDataDirName with the default port and no "null". Third, a key that is present still overrides its default.